Several activities contain bare string-template expressions that look like leftover log messages, for example "Croping: $resultUri" and "newCrop: ${e.message}". They build strings that nothing uses or prints, so they add clutter, raise unused-expression warnings and mislead readers into thinking the values are logged. They should go, and behaviour should stay the same.

In GalleryActivity, four statements are plain string literals or templates standing alone: one in the UCrop result handling of the activity-result callback, one in the resume path when galleryMode is 200, one in startCrop after decodeFile, and one in startCrop's error path just before the "Please try again" toast. Each one evaluates a string and throws it away. They were probably Log.d calls that lost their wrapper. The same pattern appears in SaveAndShareActivity, CutoffActivity and CreationActivity, so I'm cleaning all of them together.

I could turn them back into real Log calls. But the messages carry no structure, and some are placeholders like "aaaaa :" or "DDD", so deleting them is the better fix. These templates only interpolate values such as resultUri, photoAdapter, galleryImagePath and e.message. String interpolation calls toString on those values, which probably has no side effects worth keeping, though I'll confirm that for the adapter. One edge case is CreationActivity: removing its only statement leaves an empty catch block, which still compiles. A test only needs to confirm that the crop, resume and delete flows behave as before. No new assertions are needed.